Several screens get the logged-in user's account through an opaque helper, GeneratedOutlineSupport.outline16(), and cast its untyped result to AccountInfo. The frame decoration screen does this in two places to load the user's avatar. Nothing in the code says what the helper returns, and a wrong cast only fails at runtime. The current account should be read through the project's normal account access. Behaviour must stay the same, including showing an empty avatar when no one is logged in.

In FrameDecorationFragment.updateMyFrame, both branches load the avatar the same way. Whether the item is null (the uninstall case) or a frame is selected, the code calls GeneratedOutlineSupport.outline16(), casts the result to AccountInfo?, and takes icon, falling back to "". The cast is the only thing giving the value a type, and it is unclear what outline16 is meant to return. Other places share the pattern: IMKit.canChat, DecorationMallAdapter, FingerGameWindow, MicWaveFragment, LiveRoomInputViewModel and GameRankActivity. I'm switching all of them to AccountManager.get().account, or getAccount() from Java. That accessor is typed and nullable, so the call sites keep their `?.icon ?: ""` fallbacks and null checks unchanged.

A thin typed wrapper around outline16 would hide the cast but keep the unclear source, so I'm going straight to the account manager. In this file the AccountInfo and GeneratedOutlineSupport imports are no longer used, and AccountManager needs importing. The other files that still name AccountInfo explicitly keep that import. Any remaining callers of outline16 in files I'm not touching still need a look.

A test should pin down two things. With no account, the avatar loads with "" in both branches. With a logged-in account, its icon is the URL passed to ZPImageUtil.loadAvatar. The visibility changes to ivFrame, tvTitle, tvDate and btDecorate stay as they are.